The Gradle open-and-sync test for the HarmonyOS tools plugin only explores. It prints build.gradle, local.properties and a directory listing, runs a compatibility upgrade, and asserts nothing, so it passes whatever the plugin does. I want it to check real behaviour: how a Gradle folder is opened and linked, what the startup work writes, how synced modules get their facet, how SDK install and change messages reach the SDK table and the project, and how module removal and rename treat config.json and the entry-card folders. Without these checks, regressions in project opening go unnoticed.

The current test has one method, `explore`. It builds the fixture project, prints build.gradle, runs `ToolsFixture.startUp`, prints whether the project is open and what local.properties holds, rewrites the plugin version in build.gradle, runs `ProjectCompatibleUpdater` with `CompatibleType.ONLY_HAP`, and prints the directory listing. It was useful for seeing what happens, but it makes no assertions, so it cannot fail on any behaviour.

I'll move the shared setup into `@Before`, which sets up `ToolsFixture`, creates the project and keeps the base path as `root`. `@After` closes the project. Each behaviour then gets its own test with the same 30-second timeout. Two tests need a project opened differently, so they close the fixture project first and put the new one into the `project` field. That way tearDown always closes whichever project is live. I'll leave the compatibility upgrade out of this class. If it needs coverage, it should get its own assertions on the rewritten build.gradle rather than a print.

For opening, I'll go through the extension list for `ProjectOpenProcessor`. The test asserts that the stock `GradleProjectOpenProcessor` is not registered and picks out `OhosGradleProjectOpenProcessor`. It also asserts that the external-system auto-import-disabled registry key is on. `canOpenProject` should be false under the normal platform prefix and true once `idea.platform.prefix` is "DevEcoStudio". This property is global, so I'll set it inside try/finally and put back the previous value, or "idea" if there was none. After `doOpenProject`, the first linked Gradle project should point at `root`. A second test covers the other way in. A folder opened as-is through `ProjectManager.openProject` starts with no linked projects, and after the startup activities run it is linked to `root`.

The startup work should write `hwsdk.dir` and `nodejs.dir` into local.properties, pointing at the fixture's sdk and nodejs folders. It should also store the IDE's full version under "project.ide.version" in the project's `PropertiesComponent`, and leave the project open. For sync, I'll feed `HarmonyModuleDataService.importData` a single `OhosModule` data node for "entry" and commit the models provider. The entry module should then carry a `HarmonyFacet` whose state has the gradle path ":entry".

For SDK messages, I'll lay down a Java component with a uni-package.json at API version 7 and send the install message through `JavaChangeNotifier`. The handling probably happens later on the event thread, so I'll flush it with an empty `invokeAndWait` before looking up "SDK(API Version 7)" in `ProjectJdkTable` and checking that it is a `HarmonySdkType`. A change message from `SdkChangeNotifier` pointing at a second SDK folder with a toolchains directory should rewrite `hwsdk.dir` in local.properties.

The last two tests cover module listeners and the project view. When a removal is published on `ProjectTopics.MODULES`, the module's entrycard folder should be deleted. A config.json opened in the editor should become the selected file once `ProjectViewSelectEditorFileSetupStep` runs. For a rename, I'll act as the host does. The test moves the entry folder to phone, builds a `ModuleImpl` for "phone", and publishes `modulesRenamed` with the old name "entry". Afterwards config.json's distro moduleName should read "phone" and entrycard/phone should exist. The assertions need JSON parsing and several platform imports, so the import block grows to match.